In the chat room's charm calculation feature, tapping start or end does nothing. The presenter's start and end methods are empty, so no request reaches the server and the view never learns whether a calculation is running. Starting and ending a charm calculation should actually work.

The presenter's startCalculation(roomId, title, index) and endCalculation(roomId, activeId) are empty stubs. The rest of the presenter already holds a MainScope and talks to the model through getModel() and getView(). So the gap is at every layer. The model contract needs Flow-returning startCalculation (room, title, duration in minutes) and endCalculation. ChatRoomApi needs the two POST endpoints. ChatRoomParamsMapUtils probably needs matching param builders. The presenter then has to wire these through.

I follow the Flow style used for the support-list call rather than the Observable style used for the picture. Errors go to showErrorWithStatus with the message. On success the view gets onCalculationStateChange(true) or false, and logErrors(scope) launches the flow. The third argument is named index but is passed straight through as the duration, which is worth a second look. The response is a bare JsonElement, so success means only that the flow emitted. A test should check the state callback fires only after success, and that failure surfaces the error and leaves the state unchanged.